Borrowing from the catalogue book page does not work as it should. The user's own district is always replaced by a fixed test value, so requests go out with the wrong district. When a borrow fails because the deposit, or the deposit plus credit, is too low, the prepay screen opens with the two amounts swapped. It may also not receive the amounts in a form it can read. The prepay screen should show exactly what is missing.

In SearchBookDetailActivity, the borrow path reads the district with AppUtility.user.getUserDistrict(). The very next line overwrites it with "0512001", which looks like leftover debugging, so every user borrows as if from that district. I'm dropping that line so the real district is used. The failure replies have their own bug. Status -8 starts PrepayDespoitAndCreditActivity with "depositNeed" set from getIntegral() and "integralNeed" set from getSaving(), which swaps them. The other case puts the "deposit_need" extra for DepositInActivity as the raw getSaving() value. The prepay screens probably read these extras as strings, and then the raw values would come back null. So I pass String.valueOf of each amount and put saving under depositNeed and integral under integralNeed. BookDetailActivity has the same copied code and needs the same fix. I'd rather fix both call sites than loosen the type the receiving screens expect, since that would touch more screens.

A test should pin down the borrow flow itself. A -8 reply must open PrepayDespoitAndCreditActivity with request code 20 and show the saving as the deposit and the integral as the credit. The deposit-only reply must open DepositInActivity with the deposit as a string. The request must also carry the user's real district.